The chat list rows still read preview text, time, lock state and a favorite star from stored fields on the conversation. Those fields no longer match what users expect. The row should reflect the conversation's actual last message:

- The preview should say when that message was recalled, when it is private, or when it is an image or voice note.
- Otherwise the preview should show the message text readable with the conversation's group id, and a clear notice if it cannot be decrypted.
- The time should be formatted from the last message.
- The lock should show only when that message is private.
- The favorite star goes away.

The row's look and gestures should also be reusable on their own.

Today ChatListItemContent builds the whole row inline. A Row with a pointerInput keyed on conversation.id runs detectTapGestures. Its onTap closes any open swipe or applies the 400ms same-conversation click logic, and its onLongPress closes an open swipe or sets menuConvState. Inside the Row it shows the name, a "置顶" tag, a "★" when conversation.favorite is set, conversation.preview (or "新对话" when empty), conversation.time, and a "🔒" when conversation.locked is true. The DropdownMenu sits after the swipe wrapper.

The conversation now carries lastMsg. The row should derive everything from that instead of from preview, time, locked and favorite, which it should stop reading. The message content is stored encrypted, so showing it raw would be wrong. It has to be decrypted with the conversation's id through ChatCrypto.decrypt, and the timestamp goes through ChatCrypto.smartFormatTime.

I'll put the display mapping in a small private helper, conversationPreview, so the rules sit in one place. The order matters. A recalled message reads "撤回了一条消息" regardless of anything else. Otherwise a private message reads "🔒 私密讯息", and its content is never decrypted for the list. Image becomes "[图片]" and voice becomes "[语音]". Everything else is decrypted, and a null result falls back to "🔒 无法解密" rather than leaking ciphertext or an empty line. When lastMsg is null the helper returns an empty string, so the existing "新对话" placeholder still applies. The time likewise becomes empty, and the current rule of no time row and no spacer for an empty time keeps working. The lock now keys off lastMsg?.isPrivate == true.

At the same time I want the visible row split out as its own composable, ConversationItem. It takes the conversation, the colours and plain onClick/onLongPress callbacks. The system-messages entry elsewhere is being given the same shape: a row, tap and long-press callbacks, and the gesture wiring inside. The row stays a pure view while the swipe and menu state machine stays in ChatListItemContent.

I could instead pass the state holders down into the item. That would tie a display composable to list-level state, so I'm not doing it. The tap and long-press bodies move unchanged into the lambdas passed to ConversationItem. Their early returns must change label from return@detectTapGestures to return@ConversationItem, and the long-press lambda drops its unused offset parameter. The pointerInput stays keyed on conversation.id as before, and the DropdownMenu stays in ChatListItemContent after the wrapper, with the same one-open-at-a-time expansion rule.

Removing the star also means the comment about the name's weight(1f, fill = false) should mention only the pinned mark. ChatCrypto needs importing. Whether preview, time, locked and favorite are still used anywhere else, or can leave the model, probably needs a look.

A test should pin the preview mapping for each branch. That means recalled beating private, private beating type, image, voice, decrypted text, a decrypt failure, and a null lastMsg yielding "新对话". It should also check that the time row is absent when lastMsg is null and that the lock appears only for a private last message. On gestures it should check that a tap while a swipe is open only clears openSwipeIdState. A long press should do the same when a swipe is open, and otherwise set menuConvState so only that row's menu expands.